Two formation pickers show the wrong picture. In BestStrongActivity, choosing "352" displays the strongtftb image, which is already used by another spinner entry. In BestWeakActivity, choosing "451" shows weakffob, the same image as another entry. Each of these formations should show its own image, and the picker tests should expect the correct drawables.

Right now the "352" branch in BestStrongActivity calls setImageResource with R.drawable.strongtftb, and the "451" branch in BestWeakActivity uses R.drawable.weakffob. Both drawables also appear for neighbouring entries, so these two selections look like copy-paste slips. The correct images are ftto for the strong "352" case and weakffo for the weak "451" case. I am fixing only those two resource references. The interstitial logic inside each branch stays as it is.

PickersTest passes the expected drawable for each spinner position into choose(), in order. Its lists recorded the buggy values, with strongtftb repeated in the strong list and weakffob leading the weak list. So I update those same positions to ftto and weakffo. That way the test pins down that each of these selections sets exactly the new image on the target view. The other expected entries stay untouched, and duplicates elsewhere in the weak list probably still need a look.